Starting the app with an account that is already saved does not reliably connect it the way a plain reconnect does. Explicit connect, apply, reconnect and refresh requests should all go through the same checked connection path, so a saved account connects on startup.

Today connect, applyUserId, reconnect and refreshConnection all call connectAccount(userId). That is a different route from the reconnect path, which calls tryConnect with the handler, the user id, the current contact, the auth token and the end-worker flag. The two paths can diverge in what they check and which thread they run on. The saved-account start probably depends on whatever connectAccount expects, which is likely state set up during login, rather than on what is actually stored.

I will make connect call tryConnect with getHandlerBridge().getHandler(), the current user from ContactsController, the token from AccountSession and true, then return true. The other three methods will call connect instead of connectAccount. applyUserId still returns early when getStatusOf reports CONNECTED. I am not patching connectAccount, because tryConnect is the path reconnect already trusts. It carries the nickname, network, token and foreground/sync checks and runs on the connection thread. One trade-off is that the return value no longer signals failure, so callers that branch on false need a look. The test should store the account the way applyLoginResponse does, without the login-time flag. It should then check that the broker sees the clientId and that getStatusOf reaches CONNECTED.